The complex-answer painter stores the formatted imaginary part of a result in a local variable named with a misspelling ("imgnrinaryAns"). The name is used in several places across both the one-line and the two-line drawing paths. It makes the code harder to read and search, and it sits oddly next to its correctly named companion, realAns. The variable should carry a correctly spelled name that matches what it holds. Rendering of complex answers must not change at all. This is purely a readability cleanup, done alongside similar naming tidy-ups elsewhere in the project.

In ComplexAnswerPainter, a complex result is split into realAns and a second TenthPoweredNumber for the imaginary part. Both come from ScientificNumberFormatter.format. The second one is misspelled as imgnrinaryAns. It appears in four places: the startx width calculation for the one-line "a + b i" form, the drawTenthPoweredNumber call whose returned width places the trailing " i", the a2 measurement in the two-line branch, and the draw call on the second line. The misspelling has no functional effect, but anyone grepping for "imaginary" misses it, and it reads like a typo beside realAns.

I'll rename it to imaginaryAns. The variable is local to this method, so nothing outside it can refer to it and no other code needs to change. I considered a shorter name like imgAns, but spelling it out mirrors both realAns and complexAns.getImaginary(), which is the clearest pairing. I'm leaving the other terse locals (oprtrlen, a1, a2, mx, ny) alone so the change stays focused on the clear misspelling and the review stays trivial. The same sweep is renaming misleading locals in SettingService: functionModeName replaces an all-caps local, and encodedJSONString replaces encryptedJSONString, since that value is Base64-encoded zip data, not encrypted. So the theme is accurate names with no behavior change.

The main risk is a missed occurrence. Because the old name would then be undeclared, the compiler would catch that, so a clean build is the check. A rendering test of a complex answer should pin down behavior. It should cover both the branch where the one-line form fits and the branch where it would cross limitX and splits over two lines. It should confirm that positions and drawn text are identical before and after the rename.